The password fragments call the base-class helper under the misspelled name getButtonActiveBackgrouDrawable. Their callback overrides also use mismatched parameter and local names (dis, type, temp, bundle, args_bak). Rename these consistently across the fragments so they read the same and are easier to maintain, with no change in behaviour.

In DefaultFragment the submit button's active background comes from getButtonActiveBackgrouDrawable, on both the setBackground path for JELLY_BEAN and above and the setBackgroundDrawable path. The callback(int flag, JSONObject jsonObject) override builds a Bundle named args_bak with Common.TYPE set to Common.TYPE_Hide_Lock and passes it to callBack. ForgetPwdFragment, SetPwdFragment and ModifyPwdFragment do the same thing with other names. The misspelled getter is probably declared in BaseFragment, so I rename it there and update every caller in the same change, or the build breaks. Any other callers elsewhere still need a search.

In DefaultFragment I call the spelled-out getter and rename the local bundle to data. That matches the other fragments, whose overrides I align on flag, jsonObject and data. These are pure renames, so the order stays the same: hide the lock first, then handle SUCCESS, NEDDLOGIN or other flags. No new test is needed beyond a compile and the existing callback behaviour, which should still send TYPE_Hide_Lock before clearing the passwords.